BranchDetailsView doesn't compile. It calls its child blocks with parameter names the blocks no longer declare, such as displayTime24Hour, branchEmails, hours and holidays. The call sites need to match the current parameter names so the branch details screen builds and renders again.

BranchDetailsView passes named arguments to BranchSummaryBlock, BranchEmailBlock, BranchHoursBlock and BranchHolidayClosingsBlock. Those named arguments have drifted from the blocks' signatures, which now probably take display24HourFormat, list, branchHours and branchHolidays. The view's own parameter is already called display24HourFormat, so renaming the named arguments to match is the smallest fix. It leaves the blocks' public signatures alone, and other callers may depend on them. Switching to positional arguments would also compile, but it would silently break if the parameters were ever reordered.

The surrounding logic stays as it is. Emails render only when the list is non-empty. Hours render whenever they are non-null, even if empty. Holidays render only when branch.hours?.holidays?.isNotEmpty() == true. The unchecked cast of emails to List<BranchEmails>? also stays. I still need to confirm that the phone block call matches its signature. A compile-level check, or a UI test that renders a branch with emails, hours and holidays, should confirm that every block appears.